Several activities that set up the MagicIndicator tab strip import its library types under local aliases. ViewPagerHelper becomes MagicIndicatorHelper, IPagerIndicator becomes PagerIndicator, IPagerTitleView becomes PagerTitleView, and in some files the flyco tab types get aliases too. The aliases hide which library a type comes from. They also differ between files: one file aliases a type and the next imports it by its real name. This makes the tab setup code harder to read, search and compare. The wanted outcome is that every one of these screens refers to the library types by their real names, with no change in behaviour.

In this activity the tab strip is built with a CommonNavigator and a CommonNavigatorAdapter. The adapter's getIndicator returns a GradientLinePagerIndicator, declared as the aliased PagerIndicator. Its getTitleView returns a BoldPagerTitleView, declared as the aliased PagerTitleView. The indicator is then bound to the pager with MagicIndicatorHelper.bind. Each alias is only a renamed import of a class in net.lucode.hackware.magicindicator, so nothing here depends on them. The trouble is readability and consistency. A search for IPagerTitleView or ViewPagerHelper misses the aliased uses. Other activities import IPagerTitleView plainly while aliasing IPagerIndicator, and that mix makes the files look as if they use different types.

I could keep the aliases and apply them everywhere. But the short names are generic, and PagerIndicator could be mistaken for a project class. The real names are what the library's docs and other code use, so I drop the `as` clauses and write the original names at each use. Here that is the two override return types and the bind call. The import that renames app.billing.click as launchOnClick is not from the tab libraries, so I leave it alone.

Other files need the same edit. In some, an alias appears in a class header or in a generic argument, such as OnTabSelectListener or ArrayList of CustomTabEntity. There are probably more files than the ones I have in front of me, so I should search the project for each alias and fix them all. No file should be left with a dangling alias or a doubled import. The edit is rename-only, so the main check is that the module compiles. The overrides must still match CommonNavigatorAdapter's signatures, and tab switching must stay in sync with the pager on these screens.